The carry-over screen used when opening a shift still relies on placeholder types that the build cannot resolve. These are its view binding, the lazy holder for its view model, the action-bar handle and a few helper classes pulled from stray packages. As a result, the fragment does not compile against the real app module and AndroidX/Kotlin libraries. It needs to build against the project's generated binding, the standard Kotlin lazy types and the AppCompat action bar. The behaviour must stay the same: the bar is shown when the screen starts and hidden when it stops, and the view model is created once and reused.

Right now CarryOverFragment imports its binding from a `layouts` package and its callback and argument factory from `observers` and `producers`. It keeps the view-model lazy as `t9.f_2`, built with `g_2.NONE`. In C() and D() it fetches the bar through `K().m()`, typed `t1_2` from `q8`, and calls `w0()` or `Q()` on it. None of these resolve to real classes. The binding now lives in the app's databinding package, with named fields such as `btnConfirm`. ViewModelOwnerGetter now takes a `kotlin.Lazy`, so the fragment has to pass one.

The changes are mostly one-for-one swaps. The binding import moves to `com.jalvonex.gatesaflow_bakeryapp.databinding.FragmentCarryOverBinding`. CallbackObserver and ArgumentFactory come from `app.coroutines` and `app.factory`. The lazy becomes `Lazy` with `LazyThreadSafetyMode.NONE`, still created through `a_2.c` so that the view model still resolves on first access. For the action bar I would rather not keep going through `K().m()` and guess what those stand for. Casting `requireActivity()` to AppCompatActivity and calling `getSupportActionBar()` states the intent directly. `show()` in C() and `hide()` in D() keep the existing pairing.

The null check has to stay because `getSupportActionBar()` can return null when the theme has no bar. The cast assumes the host activity is an AppCompatActivity, which I should confirm for the activity that hosts this fragment. Alongside this, CarryOverItemsCallback has to read `binding.btnConfirm` instead of `q`. A test should check that starting the fragment shows the bar, stopping it hides it, and a missing bar causes no crash. It should also check that the view model instance stays the same across repeated accesses.